On the About Expo screen, the venue map shows nothing useful when the app has no location permission. There is no venue marker and no camera move. The user is left looking at a default world map, even though showing a fixed venue needs no permission at all. If the venue coordinates that come from the server are blank or not a number, the map setup throws instead of just leaving the marker off. The map should always mark the venue when valid coordinates arrive. It should skip only the "my location" layer when permission is missing, and it should quietly show no marker for bad coordinates. The map view should also follow the fragment's pause and destroy lifecycle.

Today `onMapReady` checks for fine or coarse location permission and returns early when neither is granted. That one check gates everything after it: `setMyLocationEnabled`, parsing `Lat` and `Long`, the gesture settings, the marker and the camera move to zoom 7. Only `setMyLocationEnabled` actually needs the permission. So I'll compute a `located` flag that is true when either permission is granted. I'll guard both `setMyLocationEnabled(true)` calls with that flag, the one near the top and the repeat after `addMarker`, and let the rest run without it. I'll keep the second call but guarded, rather than deleting it, because that is the smallest change.

`Double.valueOf` on an empty or non-numeric string throws, and nothing handles that now. I'll wrap both parses in a try/catch that logs the error and returns before the marker is added, so the map stays blank instead of failing. I'm catching `Exception` broadly, not just `NumberFormatException`, which would also cover a null value. Returning early means the gesture settings are skipped in that case too. That is acceptable because there is nothing to focus on.

This fragment forwards `onLowMemory` to `mapView` but has no `onPause` or `onDestroy` overrides, so I'll add both and forward them before calling super. The contact fragment has the same permission gate, parsing and lifecycle gaps, so it gets the same treatment. The tests should cover three cases. With location denied, both maps still show the venue marker. With blank and "n/a" coordinates, the About Expo map has no markers, and the page text loaded after them still appears. On the contact screen, blank coordinates leave no marker, yet the form still submits and shows its toast.